The application class has accumulated small readability problems that make it harder to maintain alongside the rest of the wrapper library, which is getting the same cleanup. The runtime permission request uses a bare request code of 100 instead of the shared code the activity base class uses, so the request and its result handling can silently drift apart. Several names are vague (a varargs parameter called "strings", a bitmap called "bitmap2") and one local in the text-field check is never used. Behaviour should stay exactly the same; only clarity and consistency should improve.

Right now, when an activity is created, AppApplication walks the permissions array and, on the first entry that checkSelfPermission reports as not granted, calls activity.requestPermissions(permissions, 100) and returns. That literal 100 is the only place the code is written down in this class. The result callback presumably lives in MAppCompatActivity, which I believe already defines a REQUEST_PERMISSION_EXTERNAL_CODE constant for this purpose. I still need to confirm that its value is 100, or that every consumer keys off the constant rather than a literal, so that switching over does not change which branch onRequestPermissionsResult takes. Referencing the constant means adding an import of com.zalberex.wrapper.tools.view.MAppCompatActivity. I prefer that over declaring a second constant in AppApplication, because two definitions would bring back the same drift risk.

The rest is renaming and dead-code removal with no behaviour change. In setPermissions the varargs parameter becomes names, and every use inside the labelled outer loop has to follow: the length bound, the equals comparison and the assignment into the grown slot. The dedup semantics do not change. The javadoc says an append is visible to later checks, so repeated arguments are added only once, and the loop still compares against the live permissions array after each Arrays.copyOf. In CheckEditValue the local "valid" is computed and never read, since the condition recomputes the trimmed text, so deleting it is safe. In the oval-crop helper, bitmap2 becomes output in three places: the createBitmap call, the Canvas constructor and the return. The input is still recycled before returning.

The same sweep runs through sibling files. That covers parameter and local renames in ApiRequest, ApiInfo and ApkUpdateFragment, and swapping literal status codes for HttpURLConnection or ApiSuccess constants in ApiRequest and RequestHandle. For AppApplication specifically, I don't need to touch anything outside this class beyond making sure the MAppCompatActivity constant is public and static.

Testing these should show nothing has changed. For setPermissions, a test should pin that passing a permission that is already in the list, or the same name twice in one call, grows the array by exactly one new entry per distinct name not already listed, in order. For the crop helper, the output should have the same dimensions as the input, be ARGB_8888, and the input should be recycled. For the permission path, an instrumented check that the request code reaching onRequestPermissionsResult equals MAppCompatActivity.REQUEST_PERMISSION_EXTERNAL_CODE would lock the two sides together.